The intent extra keys for the manager, element index, unique id and serialized element are repeated as raw string literals in the list activity, the content activity and the content fragment. One typo in any copy silently breaks opening a detail screen. Each key should be defined once and shared by every sender and receiver. The lifecycle hooks' Bundle parameter is also misleadingly named savedInstanceState.

Today AbstractContentListActivity starts the detail activity with intent.putExtra("nudge.manager", managerKey) and "nudge.elementIndex". ContentActivity and ContentFragment read those same literals back, along with "nudge.serializedElement" and "nudge.elementUniqueId". Nothing ties the writer to the readers, so a mismatch only shows up when the detail screen opens without its element. I want one shared constant per key, such as EXTRA_KEY_MANAGER_KEY and EXTRA_KEY_ELEMENT_INDEX, used on both sides. Each constant keeps the exact string value it replaces, so existing intents and fragment arguments still resolve. Where the constants live and how they are imported into these classes still needs a look.

While I am in these classes, I rename the Bundle parameter of linkViewsAndControllers, loadViews, loadViewControllers and configureActivity from savedInstanceState to extras. The rename has to be consistent across all overrides. It is cosmetic and does not change behaviour. A test should click list item n and check that the detail activity resolves manager.elementAt(n) through the same keys.